The database helper talks to ObjectBox through one-letter calls such as `i`, `k`, `a`, `v`, `j`, `p` and `o`, plus a builder type `h.a.b`. Nobody can tell what a line does without tracing it. It also doesn't match the ObjectBox API that the entity metadata and model-building code now use. I want this helper to call ObjectBox by its documented names: box lookup, query building, find, put, remove and the store builder. Every read and write must keep doing exactly what it does today. Then the storage code can be reviewed and maintained, and it compiles against the real library.

Right now DbManager builds the BoxStore through an `h.a.b` builder. It calls `j` with the name "daisyDbInfoRe", `a` with the application context and `b` to build. Every table operation follows the same terse shape: `getBoxStore().i(X.class)` gets a box, `k()` starts a query, `a()` builds it, and `v()`, `q()` or `r()` fetch results. On the box itself, `j`, `p` and `o` write or delete. Query conditions go through `d` or `i` on QueryBuilder, and ordering goes through `k`. What each letter means is unclear from the names alone. The model builder and the `_` entity-info classes are moving to `io.objectbox` types (`BoxStoreBuilder`, `ModelBuilder`, `EntityInfo`, `Property`, `CursorFactory`), so this helper has to follow or it won't line up with them.

I'm mapping each call by how it is used, not guessing. `i(Class)` is `boxFor`. `k()` on a box is `query()` and `a()` is `build()`. `v()` is used where one row is expected, so it is `findUnique`. `q()` returns the List, so it is `find`. `r()` is used in the lookups by `orderId` and by remote-user `uid`, so it is `findFirst`. `p()` comes right before a write in every single-row "replace" method, so it is `removeAll`. `j(entity)` is `put`. On QueryBuilder, `d` is used with numeric properties and `i` with string properties, and both become `equal`. `k(receivedTime)` is `order`. On the store builder, `j`, `a` and `b` become `name`, `androidContext` and `build`.

I'm choosing a strict name-for-name translation over reworking the helpers, for example folding the repeated `removeAll` plus `put` into a shared method. The goal here is readability with identical behaviour, and a restructure would mix two kinds of change. I keep the raw `QueryBuilder` variables and the casts on their results as they are for the same reason.

One thing I carry over exactly, and it needs its own look later: `o(entity)` maps to `remove`. So `saveOrder`, `saveReceiptParams` and `saveMockVideoMessage` call `remove`, while `removeOrder`, `updateReceiptParams` and `updateMockVideoMessage` call `put`. For orders, the method names don't match what the calls do. Once the readable names are in place that mismatch becomes visible, but changing it here would alter behaviour, so I leave it for a separate decision.

There are a few edge cases to watch. The single-row tables (user info, banners, gift resources, basic data, country info, anchors, product sales) all rely on `removeAll` running before `put`. That is probably what keeps `findUnique` from seeing more than one row. `queryUserDetail` also uses `findUnique` filtered by uid, so duplicate rows for one uid would probably make it fail rather than pick one. The null-handling stays the same: `getGiftResources`, `getAnchors` and `getProductInfo` return null when nothing is stored, and `getCountryInfo` returns a blank `DaisyCountryInfoVo`. Errors in `putRemoteUser` are still only logged through `AppLogger.logWarn`. Any other callers of the single-letter API elsewhere in the project probably need the same translation, and I still need to check for them.

A test should pin down round trips on a real store. Saving the user, banners or basic data twice should leave exactly one row, and the getter should return the latest value. `findOrderById` and `findRemoteUserByUid` should return the matching row or null. `queryUserDetail` should match on uid. `getMockVideoMessages` should filter by `fromType` and come back ordered by `receivedTime`. The order, receipt-param and mock-video save and update helpers should keep the effects they have today.